The file scanner that walks a directory tree looking for PDFs or saved web-page files relies on unclear helper calls (g_2.f, g_2.b, g_2.d and j.l.i.d.f) for its null checks and its file-extension matching. Nobody can tell what those calls do, and they tie the class to packages the rest of the app is moving away from. I want the same behaviour written against the standard Kotlin runtime and plain Java strings. Matching stays case-insensitive, so a file such as REPORT.PDF is still found.

Today collectFiles checks its directory argument with g_2.f. For each child that is not recursed into, the name, the default Locale and the lowercased name go through g_2.b or g_2.d. The extension test is j.l.i.d.f(lowerCaseName, type, false, 2). The arguments and message strings ("directory", "fileList[i].name", "Locale.getDefault()") match Kotlin's Intrinsics checks and a suffix test, so I read these as checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNullExpressionValue. I read j.l.i.d.f as probably an endsWith with ignoreCase false. I'll use those names directly and import kotlin.jvm.internal.Intrinsics in place of j.n.c.g_2.

For the suffix test I'll call String.endsWith on lowerCaseName rather than pulling in a StringsKt helper. The name is already lowercased with the default locale, so a case-sensitive endsWith keeps matching case-insensitive. It also drops the unclear flag and mask arguments. The rest stays as it is: the recursion, the PDF and file-type branches, and the loop that stops at the first entry of MhtmlFileCache.fileTypes that matches.

The same swap is needed in other classes, including ThemePreferences, the bookmark click listener and the browse activity. Those also move from g_2.k and g_2.f to throwUninitializedPropertyAccessException and checkParameterIsNotNull, so the whole build drops the old package together. A test should cover both modes. In PDF mode it should find both "a.pdf" and "B.PDF" in nested folders. In the other mode it should collect files whose lowercased names end in one of fileTypes and ignore everything else. It should also pass a plain file as the directory and confirm nothing breaks.